The int parameter of loadImage that decides between a single load and a two-stage load is named `twomode`. The name reads backwards, since a value of 1 means only one image is loaded. Rename it to something neutral and consistent across the abstract ImageLoader, its Picasso and UIL implementations, and their doc comments, so the flag's meaning is clear to anyone adding a backend.

Right now the abstract `loadImage` in ImageLoader takes `int twomode`. `loadNormal` passes 1 with a null `secondUrl`. The Picasso and UIL loaders test `twomode == 1` to skip the completion callback. When the value is not 1, that callback calls `loadNormal` with `secondUrl` and the current drawable as placeholder. The doc says 1 means a single image and 0 means two. So the name `twomode` suggests the opposite of what 1 does. I'm renaming it to `loadMode` everywhere: the abstract signature, both overrides, the class and method Javadoc, and the inline comment in `loadNormal`.

I could switch to a boolean or named constants instead. But `loadImage` is package-private and abstract, and other overloads and subclasses depend on that int signature. A pure rename changes no behaviour and no call sites, since parameter names are not part of Java dispatch. The `== 1` checks stay exactly as they are. Any other backend subclass probably still uses `twomode` and should get the same rename for consistency. It isn't required, but it needs a look. No new test is needed. Existing single- and two-stage load tests, if any, should pass unchanged.